The dismiss-only dialog button action still types its dialog as the cryptic `d.a.a.e` instead of the Material Dialogs class it is. Callers and readers cannot tell what it accepts. It should take and hold a `MaterialDialog`, like the sibling dialog actions, so the code reads clearly and type-checks.

Today `DismissDialogAction` in the coroutines package stores a `d.a.a.e` field and takes one in its constructor. `invoke` dismisses that stored dialog and returns `Unit.INSTANCE`. The name `d.a.a.e` says nothing. The neighbouring actions, `CloseDialogAction`, `InstallTtsDataAction` and the shared `app.base2.DismissDialogAction`, are all moving to `com.afollestad.materialdialogs.MaterialDialog`. This class would be the one left out, and callers such as `MainActivity` that build dialogs with `MaterialDialog` would not line up with it.

I only retype the field and the constructor parameter and add the import. `invoke` keeps its raw `Object` signature and keeps dismissing the stored dialog. I am not changing it to the generic `Function1<MaterialDialog, Unit>` form used in `app.base2`, because this variant captures its dialog rather than using the argument. Every call site that constructs it still needs a look to confirm it passes a `MaterialDialog`. A test should check that invoking the action dismisses the captured dialog and returns `Unit`.